In the adapter with a header row and a footer row, the row checks in the bind step don't use the row's position, so rows may get the wrong data or the footer may be converted. Tapping the header or footer should do nothing instead of crashing.

In onBindViewHolder the footer check and the header check both compare `pos`, not the `position` parameter. The meaning of `pos` is unclear, but it is probably not the position being bound. So the decision to skip the footer and to pass null for the header may not match the row. The data lookup itself already uses `position - 1`. The fix is to use `position` in both checks. That keeps the header at position 0 getting null, data rows getting `realDatas.get(position - 1)`, and the last row, the footer, never reaching convert.

The click listener calls `realDatas.get(position - 1)` whenever `listener` and `v` are non-null. For the header at position 0, that index is -1. For a position past the data, such as the footer, the index is out of range, so a tap throws. I'd rather guard the bounds here, `position >= 1` and `position <= realDatas.size()`, than rely on callers not attaching the listener to those rows. Tests should cover: a header tap does not call the listener, the last data row passes the right item, a position past the list size is ignored, and bind sends null to convert for position 0.